UiEvent now takes a type parameter, so code that still names it as the raw type no longer compiles. That includes the dispatch lambda's charge-session branches and TemperatureUpdater's invoke. These spots need to use the parameterized form so the build works again. Their runtime behaviour should stay the same.

UiEvent has become generic, and the places that refer to it bare are now compile errors. In the dispatch class, runChargeSessionCase and runChargeSessionStoreCase cast the untyped input to UiEvent. They then pass it, with the collector cast to LoadableResult, into the handle method of ChargeSessionManager or ChargeSessionStore. TemperatureUpdater's invoke takes a bare UiEvent and forwards it to settings.applyUpdate.

At these sites the type argument is unknown, because in the dispatch branches the input arrives as Any?. Picking a specific type argument would only be an unchecked cast that proves nothing. A star projection, UiEvent<*>, matches what is actually known here, and erasure makes the runtime cast the same as before. This only compiles if handle on both types and applyUpdate accept UiEvent<*> or a compatible signature, so I still need to check those. I also need to look for any other raw UiEvent uses in the project. No new logic is added, so a successful compile is the main check, plus an existing dispatch test that still routes events to handle.